The DRM manager works, but a few spots are harder to read than they need to be. A local flag that is only set and read in one method is kept as a one-element boolean array. The Android version checks compare against the raw number 23. The `createManager` parameter is misspelled `muliSession` in both the signature and its Javadoc. I want these tidied so the intent is obvious and the code matches the rest of the project's style. Behaviour must not change: the same devices get placeholder sessions, and offline key set ids still skip them.

Right now the prepare path declares `needPlaceholderSession` as a `final boolean[]` and sets element zero only when `drmSessionManager` was null and had to be built. It sets it to true when `Build.VERSION.SDK_INT >= 23`. Later it reads the flag together with `offlineLicenseKeySetId == null` to decide whether both `drmSessionHolders` get null init data and `MSG_DO_SOME_WORK` is sent. The array form usually exists so an anonymous class or lambda can write to a captured local. Here the writes and the read all sit in straight-line method code after the anonymous class above has closed.

My plan is to turn the flag into a plain `boolean`. The one thing I need to confirm is that nothing posted to `workHandler` between the assignment and the check captures it. The comment about something being "posted before the placeholder message" makes me look. A reassigned local can't be referenced from an inner class or lambda, so if one did capture it, the code would not compile. That keeps the change honest. I'll also write the version test as `Build.VERSION_CODES.M`, which is 23, so the boundary stays exactly at 23 and above.

In `createManager` I'll rename `muliSession` to `multiSession` everywhere it appears. That covers the `@param` tag, the signature, the keepalive branch that calls `setSessionKeepaliveMs`, and `setMultiSession`. The caller already passes a variable named `multiSession`, so only the method body and Javadoc need to change. The session holder class has the same kind of literals. Its `< 23` guard before `setMediaDrmSession` should use `VERSION_CODES.M` too. Its state comparisons against 4 can use `DrmSession.STATE_OPENED_WITH_KEYS`. I'll leave the comparisons against 3 as they are for now, since they still work the same way.

Since this should change nothing, a test should fix the existing outcomes in place. Below API 23, no placeholder init data is fed and no work message is sent. At 23 and above, with no offline key set id, both holders receive null init data and the loop starts. With an offline key set id, the placeholder step is skipped. A supplied `drmSessionManager` also skips it, because the flag stays false. In multi-session mode the manager is still built with the keepalive setting.